The consent dialog's privacy and terms links need to open their pages in-app, but the web page screen has no simple way for other code to launch it with a URL. Its back handling also calls an unclear f.a(). The screen should open from a URL and go back normally.

Right now WebActivity extends an unclearly named base class h. When the WebView can't go back, its onBackPressed calls f.a(). There is no single place that builds the launch Intent. Any caller that wants to show a page has to know the activity class and the extra key itself. The consent dialog's controller needs to open a page given only a Context and a URL string it resolves from a resource. So I want a static open(Context, String) that builds the Intent with the "web_url" extra and starts the activity.

I'm also switching the superclass to AppCompatActivity and making the fallback call super.onBackPressed(). That makes the default back behaviour explicit instead of relying on an opaque helper. The other activities are moving to renamed framework packages at the same time. The code that reads the URL probably uses the same "web_url" key, but that still needs a look. A test should check that open() launches WebActivity with the extra set, and that back with no history finishes the screen.